The follow button's status setter on HyNormalButton and its subclasses, such as HyButtonWithLoading, is being renamed so it has one consistent name. Callers across the app still use the old name, and some even pass the status from a different nested enum than others. Every place that switches the follow button between normal, loading and followed states should use the current API so the app builds and behaves as before.

In TimeLinePreviewActivity, followUser puts mBtnCare into LOADING before calling mFollowViewModel.follow. The relation-status branch then sets NORMAL for statuses 0 and 3. For statuses 1 and 2, when flag is true, it sets the "cared" or "cared each other" text, sets SUCCESS_DISABLE and calls hideCareLater. All of these go through setBtnStatus with HyNormalButton.Status values. I'm moving these call sites to setStatus. The enum argument stays HyNormalButton.Status, so only the method name changes here. The same sweep covers FeedFullVideoView, HyFeedHeaderView, NearFriendViewHolder and RecommendActiveUserViewHolder. That last one referenced HyNormalButton.BtnStatus, and I'm switching it to Status so every caller uses one enum. I'll still check whether BtnStatus is referenced anywhere else.

I'm not keeping setBtnStatus as a deprecated alias. It would leave two spellings in circulation, and the mixed Status/BtnStatus usage shows how that drifts. A clean rename lets the compiler find every remaining caller. In this file, one call uses mBtnCare!! while the others use ?.. I'm leaving those null-handling differences as they are, since the goal is a pure rename with no behaviour change. A test, probably on the button or an instrumentation check of the follow flow, should confirm that setStatus with LOADING, NORMAL and SUCCESS_DISABLE gives the same visual and enabled state as setBtnStatus did.